The test suite has grown overlapping tests and assertions that check the same behaviour more than once, or check details beyond what a test's name promises. I want it tightened so each behaviour is checked once, in the test where it belongs. That keeps the suite quicker to read and run, and makes a failure point clearly at one cause.

The loading test checks that 20 shaped recipes and 2 smelting recipes are registered, that the player capability is present, and that displaystand0 has an item form. It also looks up one specific crafting grid through GameRegistry.findRecipe: sticks down the middle column over a bottom row of cobblestone. It then asserts that the result is not empty. That lookup tests recipe matching, not loading, and the registration counts already show that the recipes loaded. So I'm dropping it from this test rather than moving it, and the imports it alone needed (Blocks, Items, ItemStack) go too. I still need to check whether assertFalse is used anywhere else in the file before deciding whether its import stays. I also want to confirm that some crafting test still exercises a shaped lookup, so matching doesn't lose coverage entirely.

The same pass runs through the other suites. Small standalone tests get folded into their neighbours: the same-star dragonball case, the meat pot meta round trip, the filled-slot drawing check and the non-player capability case; and brittle extras go: some set-count, render-scale and inventory-order checks. The tests that remain should still pin down the registration counts and the capability.